Tests that create users by inserting rows with max(userid)+1 leave the pcmc_user sequence behind, so later code that draws user ids from the sequence can collide. Other tests patch this by resyncing seq_block. User creation in tests should keep the sequence consistent.

This test inserts the 'dup10' user directly, with userid taken from isnull(max(userid),0)+1. That never touches seq_block, so the 'pcmc_user' sequence falls behind the table. Any later code that takes ids from the sequence, such as the sync actors creating pulled users, can get an id that is already used. UserSyncActorTest and LoginSyncFilterTest work around this by pushing seq_block forward. That only hides the cause, and it depends on test order.

I want a shared helper, localUser("dup10", 1), that takes the id from the sequence. It should probably use DBOprProxy.getNextSequenceNumber, which BatchSyncActorTest now calls directly. The helper needs a look to confirm that it keeps the same password, pagesize, disable flag and corpcode '0000' as the old insert. Otherwise the login in this test would change. Once every user insert goes through the sequence, the seq_block resync in the other two tests can go. Those tests should still pass when they run after this one.